Photo effects such as the pendulums have a setting that picks which home screen page they appear on, but the launcher ignores it. Whatever page the user swipes to, the effect does not follow that choice, so a picture meant for one page ends up on the wrong pages. The chosen page should be respected: the effect should paint on its page and stay blank on every other page. This should hold when the user swipes between pages and also right after an effect is applied. Without it, the per-page setting is meaningless.

Launcher hands effects to two views, mLiveEffectView and mLiveEffectSurfaceView, in changeLiveEffectItem. It calls setEffects on both and passes nothing else. Each photo effect stores its page choice under a preference such as pref_picture_effect_display_screen_pendulums. To use it, an effect has to know how many pages the workspace has and which one is current. Launcher never supplies either. The workspace already reports scrolling to mFingerAnimView through addScrollListener, but nothing reports page changes to the effect views. So the effects cannot tell which page they are on, and the setting can have no effect.

The views already expose calls that take a page count, a current page and a third value: setDimensions on mLiveEffectView and onColorChanged on mLiveEffectSurfaceView. The name onColorChanged is unclear for this purpose, but its arguments fit. I plan to feed both from one private helper that reads mWorkspace.getPageCount() on each call and passes count - 1 as the third value, which is probably the last page index. I will register the helper with mWorkspace.setOnPageChangeListener so it runs when the workspace settles on a page. I prefer this to a scroll listener, which would push updates on every scroll frame for no benefit. changeLiveEffectItem must call the helper as well, with getCurrentPage(). Otherwise a newly applied effect would not know its page until the next swipe.

Reading the count on every call means pages added later are picked up at the next page change. An effect that was already drawing does not vanish at once. It fades out, so a check made straight after switching pages would still see pixels.

The test writes a small red PNG to the files directory and selects the pendulums with page 0 as their chosen page. It starts the launcher and makes sure there are at least two pages, inserting a screen if needed. It uses native graphics mode so pixels are real. On each page it reaches into the surface view's effects list by reflection, initializes the first holder at 360 by 640 and draws a frame. It then waits 600 ms, about one fade, and draws a second frame into the cleared bitmap. Sampling every second pixel for nonzero alpha, it expects nothing painted on page 1 and some pixels painted on page 0.